The copy-and-share helper used by the text screens has an unclear name, and its methods and fields are single letters. It also sits in a logging library's package. Callers such as FontAdapter are hard to read. It should be renamed and moved alongside the app's own utilities, with no change in behavior.

Today FontAdapter builds a b_2 from the context cast to Activity, with case 7, and wires the row's copy button to f and the share button to d. From the class itself I can tell that f copies to the clipboard and d shares through a chooser. Each one refuses empty text with a toast. Nothing in the call sites says that, and the class lives under ch.qos.logback.core.rolling.helper, which has nothing to do with copying or sharing. The class already imports util.ActivityHelper, so the util package is its natural home. I'm moving it there as CopyShareHelper, renaming f and d to copy and share, and renaming the fields a and b to activity and which.

I'm keeping the constructor signature, including the `which` argument that every caller passes as 7, so behavior stays identical. That means DigitAdapter, TextRepeatActivity and CopyClickListener have to switch over too, and ShareClickListener probably does as well. Tests should pin down that copy and share still toast on empty input and otherwise copy or share the exact text.